Request parameters across the activities and fragments use bare numbers. The collect type in MyFavArticleActivity is a literal 1, and the same goes for order, attention and mask values elsewhere. Readers have to guess what each number means, and the call sites can drift apart. The values should be named so the intent is clear and consistent everywhere.

In MyFavArticleActivity the batch-cancel request builds a comma-joined list of the selected article ids and the user id. It then calls addTypeParam(1). That 1 means "cancel the favourite", which is the same meaning MasterArticleActivity gives 1 in its fav toggle. The meaning is not written anywhere at this call site. The fix is to use the shared DBConstant value REQ_COLLECT_CANCEL, which MasterArticleActivity uses as well.

The numeric value the server receives must stay 1. If REQ_COLLECT_CANCEL were anything else, unfavouriting would silently break, so I still need to confirm its value in DBConstant. The only other work in this file is the import. The behaviour should be identical, so a test only needs to check that the outgoing request still carries type 1 along with the ids and user id.